The brand list screen is hard to read and easy to break. It passes bare numbers around: the series view type sent to the series list, the result codes it forwards back from that list, and the location argument given to the logo request. A reader has to guess what 2, 3 or 0 means, and a change on one side can silently stop matching the other. It also has misspelled or oddly cased names. I want the meaning to read directly from the code and the naming to be consistent with the sibling tab screens. Nothing the user sees should change.

In this activity the adapter keeps its context in a field called mcContext. getSepView names its local view SepView, with a capital letter like a type. The background icon loader is a private inner class called updateIconRunnable, lower case like a method. None of these is a bug, but they break the usual Java conventions. The same names are used in CarsTabActivity, ShopsTabActivity and PriceTabActivity, which I am tidying in the same pass. So I rename them to mContext, sepView and UpdateIconRunnable here too, to keep the screens consistent.

The more important part is the numbers. When a brand row is clicked, the intent to SeriesListActivity carries "SeriesViewType" as a literal 3. onActivityResult switches on result codes 2 and 3 without saying what they are. The only hint is a comment calling them "results 2 and 3 from the series list". The logo request goes through commAsyncGet with a bare 0 as its last argument. Each of these only works because two places agree on an unnamed value. I want each one to refer to a named value held by the class that owns its meaning. The view type belongs with SeriesListActivity, SV_BRAND_ORDER. The left and right results belong with CompareActivity, RESULT_LEFT and RESULT_RIGHT. The "no location" argument belongs with CommToolkit, LOCATION_TYPE_NONE.

I could instead define local constants in this activity, but that would just copy the magic values into one more place. Putting them on the owning classes lets the other tab screens use the same names. Those screens send view type 3 for a brand and 6 for a search, so this makes sure every caller agrees with the receiver. The comment in onActivityResult should then talk about RESULT_LEFT and RESULT_RIGHT rather than 2 and 3.

The main risk is a silent change in behaviour. Existing callers and receivers may still compare against the raw integers. So SV_BRAND_ORDER has to equal 3, RESULT_LEFT 2, RESULT_RIGHT 3, and LOCATION_TYPE_NONE 0, and I need to check those definitions where they live. I also need to look at whatever code still reads "SeriesViewType" or sets these result codes as numbers. In this file, the fall-through where any other result code leaves the list open has to keep working.

There are also small cleanups that change nothing. I drop the doubled parentheses around the TYPE_PRICE/TYPE_CLASS check. I use the imported Toast instead of writing android.widget.Toast in full. I rename textEntryView to loadingView in the loading dialog, since it has nothing to do with text entry. The UpdateIconRunnable rename is local, because the class is private and only started from getView. The sibling activities each have their own private class with that name, so there is no clash.

A test should pin down the contract, not the names. A brand click should still start SeriesListActivity with SeriesViewType equal to the brand-order value, 3, and should carry brandID and Title as before. Result codes for left and right should still be forwarded with the same data and should finish the activity, while other codes should not. The logo request should still pass the same location argument as before.